The paging presenters disagree on argument order. Interfaces say page number then page size, and the implementations use names like page, pageNow or pageIndex. Every paging presenter should take page size first and page number second, so callers cannot silently swap the two ints.

Right now MyAPresenterImpl's selectCollectList and loadDataList take (page, pageSize) and pass them straight through to selectActivityAuditList in that order. IMyAPresenter declares them as (pageNum, pageSize). The sibling presenters use the same ordering under a mix of names: pageNow, pageIndex and page. Both arguments are plain ints, so the compiler cannot catch a caller or a service call that mixes them up. The result would be a page of the wrong size or the wrong page.

I am settling on one convention, (pageSize, pageNum), across IMyAPresenter and the other paging interfaces and their implementations. In this class both methods pass the pair through to selectActivityAuditList in that order. That only works if the Retrofit service method also takes pageSize first, so its signature still needs a look. Every activity or fragment that calls these presenters has to swap its arguments too, and that is easy to miss because it still compiles. A test should check that the request sends the pageSize value as the page size and pageNum as the page number, for both the first-page call and the load-more call.